Several screens, including the repair screen, depend on a base activity, action-bar helper and defaults helper with opaque names like d_2, a_2 and g_2.x(). They also each use a different swipe-listener class. The code is hard to read and maintain. All screens should share one readable compat layer and one swipe listener, and behave exactly as before: action bar hidden, taps and swipes still handled.

Right now ModRepair extends d_2, calls g_2.x() during setup, fetches an a_2 through z() and calls a() on it. Judging by the null check that precedes it, a() probably hides the action bar. The touch area uses util.OnSwipeTouchListener and overrides onTap. Sibling screens each import their own listener: GestureTouchListener with onNext/onPrevious, SwipeListener with onActivate, and so on. Every touch listener should move onto one shared SwipeTouchListener with onTap, onSwipeLeft and onSwipeRight.

Here I only swap names. The superclass becomes CompatActivity, the defaults call becomes CompatDelegate.applyDefaults(), and the helper becomes CompatActionBar from getCompatActionBar(), with hide() in place of a(). I keep the null check on the action bar. ModRepair already overrides onTap, which the shared listener keeps, so the callback body stays as it is. The back handling here already goes through getOnBackPressedDispatcher().addCallback, so it stays.

ModForce, Wall_Force and ModDestroy get the same treatment. I also need to check for any other callers of the old listener classes, and whether those classes are still used elsewhere before deleting them. A test should confirm that the action bar is hidden and that taps still advance the repair stages.